The business detail screen's tab pager adapter can't be built from the outside. Its only constructor is protected, takes nothing, and passes a null FragmentManager to its superclass. The screen needs to construct it with its fragment manager, tab titles, ids, beans, consume types and the auto-height view pager so the detail tabs display.

Today BusinessDetailFragmentPagerAdapter has a protected no-arg constructor that calls super(null). FragmentStatePagerAdapter needs a real FragmentManager to add and restore fragments, so any adapter made this way would fail once paging starts. Also, nothing sets the public fields titles, tabIds, beans, types and viewPager. So the activity can neither create the adapter nor hand it its data.

I'll replace the constructor with a public one. It takes the FragmentManager, passes it to super, and assigns the lists and the AutoHeightViewPager to the existing fields. I could instead keep the no-arg form and have callers set the public fields afterwards, but that leaves the null manager problem unsolved. A single constructor makes the required inputs explicit. The lists are stored as given, not copied, so the caller should probably not mutate them while the pager is showing. The call site in BusinessDetailActivity still needs a look to pass these arguments in the right order. A test should check that getCount and page titles reflect the supplied lists and that the manager is non-null.